In the web view screen, tapping a phone number or email link does nothing useful, because the page just tries to load it as a web address. These links should open the dialer or mail app instead. Separately, the screen keeps receiving network-change callbacks after it is closed, which leaks the activity and should stop.

Right now `shouldOverrideUrlLoading` in `WebActivity`'s `WebViewClient` sends every URL to `view.loadUrl` and shows `progressBar2`. A WebView can't handle `tel:` or `mailto:` schemes. So I'll check for those two prefixes first and fire an `ACTION_VIEW` intent with the parsed URI. That intent goes in a try/catch for `ActivityNotFoundException`, since a device may have no dialer or mail client. In both cases I return true without touching the WebView or the progress bar. Everything else keeps the current load path. A test should assert that a `tel:` link returns true, starts an activity whose data string equals the URL, and leaves the last loaded URL unchanged.

The activity registers itself in `NetBroadcastReceiver.mListeners` as a `netEventHandler`. I don't see it ever removing itself, so I'll override `onDestroy` to remove `this` before calling super. In the test, I'll keep the `ActivityController`, destroy it, and assert that the activity is no longer in `mListeners`.